AppComponent still holds the meeting screen's state under the old MeetingModel2 and MeetingView types, and exposes it through getUserInfo. The meeting code now works with a component registry and a layout binding. AppComponent should hold and return those types under an accessor name that says what it returns.

AppComponent is a singleton that keeps three references: userInfo, serverConfig and roomInfo. These are filled by setConfigs and read back through getters. userInfo is typed MeetingModel2 and returned by getUserInfo. roomInfo is typed MeetingView. The presenters and models are moving off those types. MeetingRoomPresenter now takes a LayoutBinding and a ComponentRegistry and extends BaseMeetingService. The registry is built per room from a MeetingRoom and a LayoutBinding, and it creates all the services. So the holder has to store a ComponentRegistry and a LayoutBinding too, or setConfigs can't accept what callers now build.

I keep the field names and the parameter order of setConfigs as they are, so callers only change types. getRoomInfo keeps its name. I rename getUserInfo to getMeetingComponent, because "user info" was misleading for a registry of services. Every caller of getUserInfo and setConfigs probably needs updating and still needs a look. The getters can return null before setConfigs and after clear. A test should pin down that the registry and binding passed to setConfigs come back unchanged from getMeetingComponent and getRoomInfo.